After the fragment's view is destroyed and recreated, for example when navigating back to it, showing the video again only makes the player visible. The player is never set up or started, so no video plays. Each new view should start playback again.

Today showWebView checks playStatus. If the flag is already true, it skips setUp and startPlayLogic and only makes the player visible. The flag is set once and cleared nowhere in this fragment. Meanwhile onDestroyView resets showTag and, when videoPlayer exists, releases the videos through the shared GSYVideoManager. So after the view is recreated, the new player instance is never set up, but playStatus still says playback has happened. The fix is to clear playStatus in onDestroyView next to showTag. Both describe per-view state, and both should reset together. I could instead re-run setUp on every show, but that would restart playback needlessly each time the fragment becomes visible within the same view.

The doc comment on showWebView needs to say that playStatus is cleared on view destruction, so setup runs once per view. A test should check that showing twice in one view starts playback once, and that destroying and recreating the view then showing starts it again.